The statement activity list mapper is out of step with the activity type enum it switches over. The enum's constants are moving to upper-case, underscore-separated names, and the "statement created from profile" case is becoming one for statements created from a recurring source. The mapper still uses the old names. Until it follows the new naming, this part of the app won't build alongside the related model and view-model updates. The activity feed should keep showing the same human-readable label for every kind of activity, including unknown ones, with no visible change for users.

The mapper walks the list of statement activities and, for each item, builds a description with a `when` over `item.type`. Each branch picks a string resource. Some branches also format the payment amount through `currencyFormatter.formatAmount`, using 0.0 when the payment is missing, plus the currency. Others pass the statement type's name, lower-cased and capitalised. All the branches currently refer to the enum's constants in CamelCase: `PaymentAdded`, `CommentDeleted`, `StatementCreatedFromProfile`, `Unknown` and the rest.

The need comes from the enum itself, which is probably being changed in the same pass to the conventional upper-snake-case style. The profile-based creation event is also being renamed to `STATEMENT_CREATED_FROM_RECURRING`. The same broader migration touches other call sites. Observable fields move to `set(...)`, the editor is read through `getCurrentStatement()`, and the number selector's listener becomes nullable-aware. So this file is one piece of a wider API update rather than a standalone refactor.

I could add a compatibility layer, such as aliases or a mapping from old names to new, but there's no reason to keep the old spellings alive. Because the `when` is used as an expression with no `else`, the compiler requires every constant to be covered. Simply renaming each branch therefore gives me a compile-time check that no activity type is forgotten. Adding an `else` would quietly swallow any future constant, so I'll avoid it.

The one branch that needs thought is the renamed recurring case. The meaning of the event is the same, so I'll keep pointing it at `R.string.activity_label_statement_created_from_profile` and its existing capitalised statement-type argument, rather than inventing a new resource now. Whether that label's wording still fits "recurring" is a copy question for later. Everything else stays the same:
- the null-payment fallback to 0.0;
- the currency argument order;
- the `UNKNOWN` label.

I still need to search the project for other references to the old constant names, such as filters, icons or tests, because they will break the same way. I also need to check how the type is parsed from stored or network data. If parsing relies on enum names, renaming the constants could change which values map to `UNKNOWN`.

A test should feed one activity of each type through the mapper and assert the resulting description. It should cover:
- a payment-added item with a null payment, which should format as zero;
- the recurring-creation type, which should produce the created-from-profile label with the capitalised statement type;
- an unknown type, which should produce the unknown label.